Resetting the server list filters does nothing useful. After a reset, the drawer still shows the old checked items and narrowed ranges, and the stored filters stay as they were. A reset should uncheck every item, widen every range to its full span, and persist that cleared state.

Right now `resetFilters` calls `saveFilters` with an empty list and then calls `loadFilters`. Saving nothing probably writes nothing, so the stored rows keep their old selections. The reload then brings those same selections back, and the reset has no effect. I'd rather not lean on `saveFilters` to treat an empty list as "delete everything", since that isn't how it behaves. Instead I take the groups the drawer already holds in `filters.value`. For each `model.CheckableFilter` I set every item's `checked` to false. For each `model.RangeFilter` I set `selectedMin` to `min` and `selectedMax` to `max`. Then I push the groups back into `filters.value` and save exactly those groups, so the stored rows get overwritten.

`filters.value` might be null or not a list. The safe cast with `orEmpty()` and `filterIsInstance` covers that, and the reset then sets `filters.value` to an empty list and saves it instead of crashing. The `when` probably has to stay non-exhaustive in case other group types exist, and those are left untouched. A test should set some checks and narrowed ranges, call reset, and confirm both the exposed value and the persisted filters come back cleared.